The coupon list adapter uses bare numbers where Android has named constants. Visibility is set with 0 and 8, span flags are passed as 33, and text colour is set to -1. Comments exist only to explain what each number means, and they can drift from the code.

I want the adapter to read in Android's own vocabulary so a reviewer can see intent at a glance. Behaviour must not change: the same views show and hide, the same spans apply, and the type badge text stays white. This is part of a wider cleanup of the same kind across the UI code.

The bind logic in CouponAdapter sets view visibility with integer literals. The coupon button starts at 0 so a recycled holder is visible again. The prefix badge is set to 0 for full-reduction, discount and direct-reduction coupons, and to 8 for verification and redemption ones. In the expired branch the button is set to 8 and the expire image to 0. In the non-expired branch the reverse is done, and the button is set back to 8 for redeem-layout coupons outside gain mode. The RelativeSizeSpan calls on "￥", "元" and "折" all pass 33 as the flag. In the non-expired branch the type label colour is reset with -1.

None of these numbers is wrong. 0 is View.VISIBLE, 8 is View.GONE, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and -1 as a colour int is 0xFFFFFFFF, which is Color.WHITE. The problem is readability. Several comments exist only to translate the numbers: "8 is GONE", "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE", and "-1 is opaque white". Someone editing a branch has to trust the comment or look up the value, and 8 can easily be confused with View.INVISIBLE (4).

The fix is to swap each literal for its named constant and drop the translation clauses from the comments. I keep the parts of each comment that explain why: holders are recycled, title-based coupons have no badge, and the white reset covers grey left from an expired coupon. View is probably already imported because the holder deals with views, and Color is clearly in use. Spanned needs a new import next to SpannableString. I could write SpannableString.SPAN_EXCLUSIVE_EXCLUSIVE through inheritance, but Spanned is where the constant is declared and reads more clearly. For the colour I use Color.WHITE, not Color.parseColor("#FFFFFFFF"), to match the constant-based style.

Other literals stay as they are. The 0.6F and 0.5F span sizes and the hex colour strings are design values, not platform enums. The `type.ordinal() > 2` check is also an odd magic number, but it is a domain rule about which coupon types use the redeem layout. Replacing it would mean deciding which enum values count, and that is a change in meaning, so I leave it. I also leave the float rounding in `0.01F * money` and the parseFloat on getDiscount() unchanged. This task does not touch behaviour.

The same cleanup happens in other files. BrowserWindow's setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. BaseMainVideoFragment's addView(view, -1, -1) uses ViewGroup.LayoutParams.MATCH_PARENT. GraphicLiveFragment's alignSelf = -1 becomes AlignSelf.AUTO. Each of those needs its own import. In GraphicLiveFragment the minWidth/minHeight -1 values and flexBasisPercent -1F stay literal.

Because every constant has the same value as the literal it replaces, the compiled result should be identical. A test should therefore pin down behaviour, not structure. For an expired coupon the button is gone and the expire image is visible. For a non-expired FULFIL_REDUCE coupon the badge is visible, the button is visible in gain mode, and the type text colour is Color.WHITE. For a redemption-type coupon outside gain mode the button is gone. The content span of "￥19.99元" carries two RelativeSizeSpans whose flags equal SPAN_EXCLUSIVE_EXCLUSIVE. A recycling test that binds an expired coupon and then a live one into the same holder would confirm that the resets still work.